The chooser panel test for a shades-only target, opened via openOnTheArmsShades, passes vacuously when the panel shows no tabs at all. It should fail in that case. It should confirm that the panel offers some tabs and that none of them is "Themes", so a broken adapter cannot slip through.

Right now the test loops over panel.getAdapter().items(false) and asserts, tab by tab, that no title equals "Themes". If the adapter returns an empty list, the loop body never runs and the check passes. That means a regression where the shades-only panel loses all its tabs would go unnoticed. What I want to pin down is that the panel offers tabs and that "Themes" is missing from them.

I'll gather the tab titles into a list first, then assert that the list is not empty and that it does not contain "Themes". The alternative would be counting inside the loop, but a collected list reads more clearly. It also gives both assertions one thing to check. This makes assertNotEquals unused, so that static import goes. The new code uses List and ArrayList, whose imports probably need a check at the top of the test. The rest of the test, including the apply-everywhere toggle checks, stays unchanged.